AutoBuildLibrarySessionState spells out java.nio.file.Path in full at every field and method signature. Several other classes do the same with Minecraft and JDK types. This clutters the code and makes it harder to read. The wanted outcome is code that uses the short type names everywhere, with no change in behaviour or public signatures.

In this class, selectedPath and previewPath are declared with the fully qualified java.nio.file.Path. So are the parameters of setSelectedSchematic, isFolderExpanded, setFolderExpanded and the private normalize helper. The logic is plain: it tracks the selection, resets the preview filters only when a different path is chosen, and keys expanded folders by an absolute, normalized, '/'-separated string. None of that needs to change. The problem is readability, since the long qualifier hides the intent of each signature. I'll switch to the simple name Path. That depends on a java.nio.file.Path import at the top of the file, which I still need to check or add. I also need to confirm that nothing else in scope is called Path, or the short name would bind to the wrong type.

The same cleanup touches other classes. That includes MapColor.Brightness and Direction in PreviewClientState, BlockState and BlockPos in PreviewRenderReflection, Button and BiConsumer in BuildUploadPanel, and GameType and List in BuildEngine. Each of those files needs matching imports. I'm keeping the change to a type-name swap, not a broader refactor, so that review stays trivial. The erased types are identical, so callers and reflection lookups are unaffected. No new test is needed beyond compiling. Existing behaviour, such as filters persisting when the same path is reselected and "a/./b" matching "a/b" as a folder key, should still pass as before.